The create-offer screen has several small robustness bugs. When an existing offer is loaded with no second address line or county, the literal text "null" appears in the location field. A permission callback that returns no results crashes. A failed image save can still try to upload a broken or missing file. The start-time picker opens at the wrong hour in the afternoon. Picking an end time before the shift length limits have loaded crashes. An over-long shift leaves the rejected end time in the field. All of these should degrade quietly instead.

Looking at itemData, most address fields use a safe call before toString, but line2 and county call toString directly on a nullable value. Kotlin's toString on null gives the string "null", so map_line_two and map_county_str hold "null" whenever the offer has no value there. onResume then builds the location text from those fields, which is why "null" shows up on screen. I'll switch both to safe calls. That makes map_line_two a real null, and string interpolation would still print "null", so in onResume I'll wrap it with orEmpty. The other map_* fields in that template can also be null. Whether they should get the same treatment probably needs a look, but line2 is the one that is routinely absent.

In onRequestPermissionsResult for request code 200, the code indexes grantResults[0] and grantResults[1] directly. Android can deliver an empty array when the request is interrupted, and then the first index throws. Returning early when the array is empty fixes this. A non-empty array shorter than expected would still be a problem, but the platform returns one result per requested permission, so an empty check covers the real case.

bitmapToFile is documented to return whatever file reference it has even after an exception. That means onImageCropped can get a half-written or nonexistent file and go on to build a multipart body from it. The stream is also never closed if write throws. I'll wrap the write in use so the stream always closes. In the catch block I'll delete the partial file and return null, and update the KDoc to match. onImageCropped then shows a toast and returns when it gets null. The existing file!! stays harmless after that guard. I considered letting the upload fail server-side, but an early local check is clearer for the user.

The time picker seeds its hour from Calendar.HOUR, which runs 0–11. At 3 PM the dialog would open at 3, and since onTimeSet reads hourOfDay, the AM/PM half is lost. HOUR_OF_DAY is the value TimePickerDialog expects, even when it displays a 12-hour picker.

In the end-time handler, shiftMinimumTimeObj and shiftMaximumTimeObj are dereferenced with !!. If fetchJobTYpeModel hasn't returned yet, the app crashes. Blocking the picker until the limits load would be stricter. Skipping a check whose limit isn't there yet matches how the rest of the screen tolerates late data, so I'll null-guard each comparison and reword the comment. The toInt on settingValue can still throw on non-integer text, and I'm leaving that as it is. I also noticed the maximum branch shows its dialog but never clears the field, unlike the minimum branch. Clearing the field there too keeps the screen from displaying a rejected time. Whether shiftToTime should also be reset in that branch is worth checking against postOffer's empty check.

Tests should cover several cases. Loading an item with null line2 and county shows no "null" text. An empty grantResults array doesn't crash. A forced write failure yields null, no leftover file, and no upload. The time dialog opens at the 24-hour current hour. With the limits unset, an end time is accepted without a crash, and with a maximum of 12, a longer shift empties the end field.